The VK social network class has some names that are misspelled or tell the reader little. The constant for the successful groups.join result is spelled "RESPOUNSE". The decoded avatar bitmap is called "myBitmap". The author-group lookup uses "objResponseResponse" and "objGroupId". These names make the code harder to read and search. The fix should be a pure rename with identical behaviour, in step with similar naming cleanups elsewhere in the SDK.

The VK class compares the groups.join result against a private constant, VK_RESPOUNSE_OK, which is set to 1. Only a non-null result equal to that constant counts as success. A null result is reported as error code -999. The bitmap loader decodes the connection's input stream into myBitmap, closes the stream, disconnects, and returns the bitmap, or null on any Throwable. The author-group parser walks response → items → first element as JSONObject → "author_group" through objResponse, objResponseResponse and objGroupId. The last two names hide what they hold: the items array and its first element. I want to rename them to VK_RESPONSE_OK, bitmap, items and firstItem. I'm leaving objResponse and groupId alone because they already read well enough.

This is purely a local rename. The constant is private, and the other names are locals, so nothing outside this class can reference them. I only have to update the single comparison in success() and the uses inside each block. I'm keeping every condition, the -999 fallback and the cast exactly as they are. That includes the cast on a possibly-null items lookup, which would throw if items is null. Fixing that belongs to a separate change, not this rename. A test would only confirm unchanged behaviour: a result of 1 is success, null yields -999, other values yield their own code, and GROUP_ID comes from the first item's author_group.